In the assessment target entry plugin, several local variables are named in ways that mislead readers. The period editors and period properties are built in variables called `basedataEdit` and `basedataProp`, even though they are decimal period columns and not base data. The counter that numbers dimension columns in the Excel export title row is called `flag`, which says nothing about what it counts. The names should match what each variable holds, so that anyone maintaining the dynamic grid or the export can follow the code without tracing it. Behaviour must not change.

In the control-creation handler, when the event key is one of the period keys from `getPeriodType(null).getPeriods()`, the code builds a `DecimalEdit`, sets its key and its entry key to `ENTRY_ENTITY`, attaches the view, registers this plugin as a click listener and hands it to the event. The local is named `basedataEdit`. In the entry type setup, each period becomes a `DecimalProp` that is db-ignored with an empty alias and is registered as a simple property, and that local is named `basedataProp`. The name probably comes from code that registers base data fields for the dimension columns. It suggests the wrong control type to anyone reading only the period branch.

In the export routine, `flag` starts at 0 and goes up once per `DimensionEntryInfo`. The title cell prints it as `"维度" + (flag + 1) + "-" + name`. So it is a zero-based dimension index, separate from `columnIndex`, which is the AtomicInteger that tracks the sheet column. I'm renaming it `dimensionIndex`, which keeps the two counters distinct. I'm not merging them: `columnIndex` may start at an offset or be shared with the period columns after this loop, so they could differ.

I'm choosing `periodEdit` and `periodProp` because both sit inside the period branch, and the comment already says "Period values exist only in the form model". The scope of each variable is a single block or lambda, so nothing outside the method is affected and there are no shadowing conflicts. The setter calls, their order, the registered keys and the title text format all stay exactly as they are. Other plugins in this work get the same treatment, for example ComboItem locals called `center` and booleans called `year` or `visible`. This file only needs these three renames.

No new test is needed for a pure rename, but existing coverage should still pass. One check worth keeping is that the exported title row reads "维度1-…", "维度2-…" in dimension order. Another is that the period columns remain decimal editors with this plugin registered as click listener. Compiling is the main check, to be sure no stray use of the old names remains in these methods.